Rotating the phone while a news category is still loading leaves MainActivity in a bad state. The loading dialog belongs to the old, destroyed activity and is never dismissed properly, and the new activity never gets the stories. The page stays empty, or a stale dialog is shown. After rotation mid-load, the progress dialog should go away and the recreated activity should show that category's stories exactly as it does when nothing was rotated. This matters because users rotate their phones on slow networks all the time.

Today each category page starts its own fetch-and-parse task. That task shows a progress dialog and, when done, fills that page's list. The fetch probably runs as an AsyncTask on the serial executor. Its dialog and list references point at whichever activity started it. If the activity is recreated mid-fetch, the task finishes against the destroyed activity. It either dismisses a dialog whose window the platform has already removed, or it fills a list nobody sees. The new activity then shows no stories, and perhaps its own dialog stays open.

The fix has to separate the result from the activity that asked for it. The recreated activity must either pick up the in-flight work or refetch, and dialog handling must survive the old window being torn down. Simply checking isFinishing before dismissing would stop the crash or leak but still leave the new page empty, so that alone is not enough. I still need to look at how the page fragments and tasks are wired, and decide whether the fetch should live outside the activity or be restarted from onCreate for the current pager position.

The test needs to pin down the real ordering. I block AsyncTask.SERIAL_EXECUTOR with a latch so the feed tasks queue behind it. Then I set up the activity, move the ViewPager to the page under test, and recreate. Next I close the old activity's windows through WindowManagerGlobal.closeAll, as the platform does. Only then do I release the latch and settle. The test asserts that the recreated activity's page lists the single served story and that no dialog is showing. It runs for every category through the parameterized runner.